The XX SDK test classes each carry their own copy of the "start the game on the publisher SDK with this meta-data and wait until DoInit succeeds" routine. The copies are XxLoginTest, XxReportTest, XxPayTest, XxFloatTest and XxCoreTest. Each repeats the same DoInit callback text and the same quiet-then-start-then-wait steps. The copies can drift apart, and a change to the start-up wait has to be made in five places. There should be one shared way to start the game for these tests.

XxLoginTest has a private static started(String... meta) that calls XxCoreTest.quiet(), creates a Launch, starts it with Launch.meta(meta) and true, and waits with XxCoreTest.until for the output to contain the DoInit success callback. XxReportTest keeps its own DO_INIT constant and an instance copy of the same method. XxPayTest's loggedIn and XxFloatTest's started inline the same steps. XxCoreTest already has a private started doing the same quiet, new Launch and start, commented as "an earlier start's replies are in first". The simplest fix is to make that one package-visible and static, then route everything through XxCoreTest.started. I'd rather not add a new helper class, because XxCoreTest already owns quiet and until.

In XxLoginTest I drop the variadic copy. The no-argument started() stays as a thin wrapper that passes platformSDK and platformSDK_TanWanFaXing_New. The skin loop calls XxCoreTest.started directly with its XINXIN_LOGO values. One thing to check is that the core started still ends with the same wait on the DoInit callback, probably through the same until, so the login tests keep waiting for init. Nothing new needs testing. The existing login, report, pay and float suites should pass unchanged, which shows the shared routine behaves like the copies.